Form rows and list rows are created without any reference to the form screen or list that owns them. Every place that builds a row should name its owning container, so row creation reads the same everywhere. Rows should still not keep any link back to their container.

Today `FormItem` has two constructors. One takes `firstLine`, `text`, `type` and `label` and delegates to the other with `checked` set to false; the other sets the fields. Neither knows which `FormScreen` it belongs to. I am giving both constructors a leading `FormScreen form` parameter, and the short one passes it through. `ListItem` gets a matching `ScrollableList` parameter, so both row types are built the same way. I could store the owner in a field, since the constructor already has it, but that gives every row a back-reference from inside the screen's `items` vector. Nothing needs that yet, so I only accept the argument and say in the class comment that it is not stored.

Every call site in `FormScreen` needs `this` added. Any other code that builds a `FormItem` probably needs a look too. Callers with no owner must be able to pass null, as `Session` does for `ListItem`. A test should check that a null or non-null form leaves the fields exactly as before. It should also check that the shorter constructor still leaves `checked` false.